The SSL mail sender has three problems. Every build, including release builds, writes the full mail protocol trace, which holds the encoded login, to the log. It keeps the caller's recipient list rather than its own copy. It leaves the connection open when sending fails. Fix all three.

Today `SendMailBySSL` calls `session.setDebug(true)` unconditionally, so the JavaMail trace, including the encoded login exchange, is emitted in every build. The constructor stores the caller's `recipients` list by reference, so anything the caller does to that list later changes who gets the mail. In the send path, `transport.close()` runs only after `sendMessage` succeeds. A failure in `sendMessage` jumps to the catch block, which only logs and returns false, and leaves the transport connected.

I'll enable debug only when the running app is debuggable, by reading `FLAG_DEBUGGABLE` from `appContext.getApplicationInfo()`. I prefer this to a module `BuildConfig` flag because it reflects how the app was actually built and installed. I'll take a defensive copy of the recipients in the constructor. A null list will now throw there instead of later, so the callers probably need a look. I'll wrap `sendMessage` in try/finally so `close()` always runs. If `connect` itself fails, nothing is opened and the catch block still reports false.

Tests should check three things. Changing the caller's list after construction must not change the recipients. Session debug must be off for a non-debuggable app. The transport must be closed when `sendMessage` throws.